When editing a brand, its logo can't be replaced. The picture grid takes only one logo, so once a brand has one there is no "add" cell, and nothing removes the current picture. A merchant who wants a new logo is stuck with the old one. Each picture in the grid needs a way to be removed, so the slot frees up and a new logo can be picked.

Today the adapter shows each picture in the caller's list and adds one "add" cell only while the list holds fewer than selectMax pictures. With a brand logo the list is full at one picture, so no add cell appears. The picture cell only has a click listener on the image, and nothing takes an entry out of the list. The item layout probably already has a view with id del, because the test clicks R.id.del on a row. I still need to check that it exists and is hidden by default.

I'll look up del in the ViewHolder and show it on picture cells only. The add cell reuses holders, so it has to set del to GONE explicitly, or a recycled picture holder would keep its mark visible on the placeholder. On click I read holder.getAdapterPosition() instead of the bound position, which can be stale, and skip NO_POSITION. Then I remove that entry from the caller's own list and call notifyDataSetChanged, because the item count changes and the add cell comes back. The list is shared in place, so the caller sees the removal, and the class comment should say so. The test should open an existing brand in the edit screen, click del on row 0 of the logo grid, pick a new picture, save, and check that the server's logo URL now points at a new upload.